The recorder clip settings screen does not build, so the whole device settings section is blocked. It relies on slider content for clip length and sleep duration that is not defined anywhere it can reach. It also uses loading and error cards and view model calls that no longer fit. I want the screen to compile again and behave correctly. While loading and on failure it should show the same full-screen loading and connectivity-error states as the rest of the app. On release, the clip length slider should send the actual length in the chosen step, not the step's position.

Right now `ClipSettings` shows `LoadingCard()` while `apiState` is `LOADING` and `ApiErrorCard()` when it is `ERROR`. `ClipLength` and `SleepDuration` hand their slider state to `ClipLengthContent` and `SleepDurationContent`, which this file calls but does not define. On release the clip slider calls `clipViewModel.changeClipLength(device?.deviceId, selectedChannel, it)`, where `it` is the slider index. The sleep slider calls `changeSleepDuration` in the same shape. The rest of the settings module is being brought back to a building state at the same time. Composable function types move from receiver form to plain parameter form, and two `StepControl` getters become properties. This screen is one of the holes.

For the loading and error states I'll use the shared `FullScreenLoading` and `FullScreenError` composables. The error text is `R.string.connectivity_error`. I could bring back local cards, but other screens probably already show these full-screen states, and a second look-alike card set would drift. The `FadeAnimatedVisibility` wrappers and their conditions stay as they are.

The clip length fix matters more than the build fix. Passing the index means the device gets a step number instead of a length. The label already shows the real value by looking up `DeviceSettingsDVRClipSettingsViewModel.clipLengthSteps[it]`. So the release handler will send `clipLengthSteps[it]` through `setClipLength`, value first, then device id and channel. Sleep duration is a plain value range, not an index over steps, so `setSleepDuration(it, ...)` takes the slider value directly. The label reads the view model's companion array while the send reads the `clipLengthSteps` parameter. Those are probably the same array, but I need to confirm that at the call site so label and value can't disagree.

The clip length content is a Material `Slider` over a float index, with a `Text` label above it in a `Column` padded by `paddingMedium`. Its state is remembered with `initialValueIndex` as the key, so when the device's real value arrives after the first composition the slider moves to it instead of keeping a stale zero. The float comes back from the slider, is truncated with `toInt()`, and is clamped to `clipLengthSteps.indices`. This is done both for the label and for the value sent on release, so a range or step count that doesn't quite line up with the array can never index out of bounds. `onValueChangeFinished` sends only once, on release, rather than on every drag frame. The sleep content just delegates to the existing `SliderSetting` with the `SliderControl`, the current `sleepDuration.value` (which may be null before loading) and `onSlideStop` as the finish callback. Title and end symbol are empty because the surrounding card already labels it.

Edge cases to keep in mind: an empty steps array would make the clamp range invalid, so the step array must never be empty when this renders. `stepCount` is passed straight as Material's `steps`, which counts the stops between the ends. Whether the callers compute it that way still needs a look, otherwise the thumb won't land on whole indices. Before data arrives, the sleep slider gets a null value, and `SliderSetting` must tolerate that.

Tests should check these points. Releasing the clip slider at index i calls `setClipLength` with `clipLengthSteps[i]` and the current device id and channel. Values at or past the ends are clamped to the first and last step. Changing the initial index moves the thumb. Releasing the sleep slider passes the raw value. A `LOADING` state shows the full-screen loader, and an `ERROR` state shows the connectivity error text.